Several targets go nowhere when they start from a screen outside the compose navigation, such as the groups list opened from the menu or a group's members tab. Tapping a member, a group, a post, a comment thread, a chat or a composer action only logs a warning. The menu's People entry and people links do not reach the app's people screen either. A news link handled on the main screen should switch to the news tab, as a news deep link does. Users should reach these screens wherever they start.

Right now `handleNavigateToLegacy` knows only a few targets: closing the screen, the browser, group lists, custom pages, add-to-calendar and the preferences settings (plus whatever other branches it already has). Everything else falls into the `else` branch, which calls `Logger.reportWarning` with "No screen in this app for …" and stops there. So a user, group, update, news item, event, poll, comment thread, any of the Stream chat screens, or any of the four composers does nothing when it starts outside the compose nav graph. That covers the groups list in `MoreMenuNavigationActivity` and whatever it opens. In the compose path, `handleNavigateTo` maps most targets to routes, but `NavigateToNewsList` is a tab of the main screen rather than a route, so it probably has no proper handling there today.

The legacy host for these screens already exists: `ComposeWrapperActivity`, started with `getStartIntent` and a `ComposeWrapperType`. I could add one branch per target to the existing `when`, but that would bury about twenty near-identical `startActivity` calls among the genuinely different cases. Instead I'll write a private `composeWrapperType(navigateTo)` that returns the wrapper type, or null when there isn't one, and check it first. If it returns a type, I start the wrapper and return. The `when` keeps only closing the screen, the preferences settings and the targets with their own activity or an outside app. Each type's constructor takes the same fields its target carries: eids, recipient and non-changeable flags, the chat channel and message ids, the selected users with the group-chat flag, and the event composer's type. So the mapping stays a plain field copy, and I need to check it against `ComposeWrapperType`'s constructors.

People gets a new target, `NavigateToPeople`, a data object. `UrlType.People` then maps to it instead of null, so a people link opens the app's screen instead of the browser. The legacy handler starts `PeopleActivity.getIntent(activity, null)`, since no specific person is meant. While I'm in that mapping, a Drive link with a root folder should open as the network's files view. So `NavigateToFilesList` gets `FilesParentType.NETWORK` instead of `FOLDER`, and its doc comment changes to match.

For `NavigateToNewsList` in the compose path, the main screen already knows how to show the news tab for a deep link through `MainViewModel.deepLinkToNewsListScreen(filterType)`. Going through the view model reuses that. I look it up with `ViewModelProvider` on the activity so I get the same instance the screen is using, not a new one. This only makes sense when the host is `NewMainActivity`. On any other activity the safe cast yields null and nothing happens, which is better than guessing. The branch returns early, as `CloseScreen` does, because there is no route to navigate to.

Edge cases: `CloseScreen` still has no wrapper type, so it keeps reaching the `when` and finishing the activity. Targets missing from both the wrapper mapping and the `when` still log the warning rather than failing. Since the wrapper check runs first, a target in the mapping can never reach a `when` branch. I need to make sure none of the mapped targets also appears there.

Tests should pin down the user-visible paths. From the menu's Groups list, opening a group should start `ComposeWrapperActivity`, and tapping a member in its Members tab should start another wrapper that shows the member's profile. Menu → More → People should start `PeopleActivity`, which lists the network's people. Calling `handleNavigationFromUrl` with the network's news URL on the main activity should select the News tab and list its items. The existing tests that opened these screens directly can switch to these real entry points, and the groups-menu setup can become a shared helper.